The parameters of LinearFontScaleConverter carry only the single-letter name f. That hides whether a value is dp or sp and makes the conversion direction easy to misread. Give them meaningful names so the class documents itself. Behaviour must stay exactly the same.

LinearFontScaleConverter stores a fontScale. Its dpToSp divides the input by that scale, and spToDp multiplies by it. The constructor and both conversion methods all name their parameter f. A reader then has to work out from the arithmetic which unit goes in. For a pair of inverse conversions that is where mistakes creep in. The existing comment already explains the division (scale 1.5 turns 30 into 20, and a zero scale gives infinity or NaN). Only the names are lacking.

I'm renaming the constructor parameter to fontScale, which matches the field and fits the existing this.fontScale assignment. I'm naming the conversion inputs dp and sp after the unit each method accepts. This is a pure rename: the same arithmetic, signatures, overrides and zero-scale behaviour. Callers pass arguments by position, so nothing else has to change. It is probably worth aligning the parameter names in the ScaleConverter interface in the same pass. Existing tests of the conversion results should pass unchanged, and no new test is needed.